The SV11 complaint test only covers the happy path: the user picks a reason, submits, and the server receives the complaint. Nothing checks what happens when the user submits without picking a reason. That guard could break silently and let empty complaints through. The test should show that an empty submit is refused with the expected toast and goes nowhere, before the normal flow continues.

ComplaintActivityTest waits for the reason list to load four items, clicks item 1, presses complaint_button, and then follows the next intent to confirm the server got the complaint. The screen probably refuses a submit with nothing selected and shows the toast "请选择条件或输入内容". That path has no test, so a regression there would go unnoticed. I want to press the button first with no selection, then assert through ShadowToast that the latest toast text matches, and assert that getNextStartedActivity returns null, which shows nothing was launched. After that the existing flow runs unchanged.

One catch is that the project seems to debounce or one-shot clicks. A second performClick right after the first could be swallowed, and then the happy path would fail for the wrong reason. So I call Screens.rearmClicks() between the refused submit and the real one. That helper probably resets the click guard, and I should confirm it does what its name suggests. I am extending the existing test rather than adding a separate one, because the ordering inside one test is exactly what I want to pin down: a refusal leaves the screen usable.